FunctionObserver does not build against the Kotlin standard library's FunctionAdapter, because the way it overrides the function-delegate member does not match what the interface declares. It needs to compile again while keeping equality, so removing an observer with the same lambda still works.

FunctionObserver wraps a lambda as an Observer and implements FunctionAdapter, so two wrappers around one lambda compare equal and removeObserver can find the right registration. Today it overrides functionDelegate as a Kotlin property. FunctionAdapter in kotlin.jvm.internal probably declares the member as a method, getFunctionDelegate(), not as a property. Kotlin does not let a property override a function, so the class fails to compile. The fix is to override getFunctionDelegate() as a function returning the wrapped lambda, and to call it in both equals and hashCode.

The logic stays the same. equals still requires the other object to be both an Observer and a FunctionAdapter, and compares the two delegates. hashCode still comes from the delegate, so it stays consistent with equals. Other places that read functionDelegate as a property probably need the same change, and that needs a look. A test should pin down that two FunctionObservers built from one lambda are equal and share a hash code. It should also check that removeObserver with that lambda removes the earlier registration.